The folder scanning for images and hidden videos has two problems. When a directory can't be listed (permissions, a vanished path, an I/O error), `listFiles()` returns null and the scan crashes with a NullPointerException instead of skipping it. And a folder's file count is wrong: as soon as one entry matches, the folder reports the total number of entries it holds, subfolders and non-media files included. Unreadable paths should contribute nothing, and each folder should report how many matching images or videos it actually contains.

All four scanning loops take `File[] files = ...listFiles()` and iterate up to `files.length` with no check. `java.io.File.listFiles()` returns null when the path is not a directory or can't be read, so one unreadable subfolder aborts the whole recursive scan. Separately, in the image and hidden-video counting methods, every entry that passes `ManejadorGeneral.isImage` or `isVideoOculto` sets `countFoto = files.length`. So one image among fifty mixed files reports fifty, and nested directories count too. The value goes to `carpeta.setCantidadFile`, so the displayed counts are inflated.

For the null case I put `files != null` into each loop condition rather than returning early. That keeps the shape of each method: the counting methods still fall through to `setCantidadFile(0)` and keep whatever cover they had. The recursive listers simply add no entries for that path. I note this in the comments. For the count, incrementing `countFoto` inside the matching branch is the obvious fix. It leaves the zero-unless-something-matches behaviour in place, which the callers probably depend on when deciding whether to show a folder. The cover still goes to the last matching entry in `listFiles` order, and I'm not changing that.

Tests should cover a folder with, say, two images, a text file and a subfolder, and check that the count is 2 rather than 4. A folder with no matches should still report 0. A path that `listFiles` returns null for, such as a plain file or a nonexistent path, should scan without throwing and add no folders. The same cases apply to the hidden-video variants. Any callers that show or compare `getCantidadFile` values probably need a look, in case they compensated for the old totals.